The settings screen cannot be opened through ARouter because it has no registered route path. Only direct intents reach it. Other code and navigation needs to be able to open it by path, the same way as the other person-module screens that are being routed. Like those screens, it should carry the extras flag so interceptors can treat it consistently.

SettingActivity already uses ARouter.getInstance() to navigate to other screens, but nothing registers it as a destination itself. A path-based navigation to it has nothing to resolve to. The fix is to add @Route with the path "/person/activity/setting", which fits the person-module scheme the other screens use, such as "/person/activity/order". It also gets extras = 101, matching most of the newly routed screens. That value is probably the flag an interceptor checks, perhaps for login, though I still need to confirm what reads it. Registering via the annotation is preferable to a hand-maintained mapping because ARouter's generated route table picks it up automatically.

ProtocolActivity takes the nested path "/person/activity/setting/protocol" without extras, so the two paths must stay distinct. Callers that open settings with explicit intents keep working. A test should check that navigating to "/person/activity/setting" resolves to SettingActivity and that the extras value 101 is present on the postcard.